SliderTravelObserver, like many sibling observers in app.viewmodel, imports Intrinsics from a package named internal and calls a requireNotNull method on it. That is not the Kotlin runtime class. Point it at the real Kotlin intrinsics so the observers build against the standard runtime.

Right now SliderTravelObserver imports Intrinsics from a package called internal. Its onError clears loading on TravelViewModel and calls Intrinsics.requireNotNull(th) before AppUtilsKt.postErrorMessage routes the throwable into getErrorMessage(). Sibling subscribers use a package called runtime for the same purpose. Neither package is the Kotlin runtime. The null-check helper that Kotlin's kotlin.jvm.internal.Intrinsics provides is checkNotNull, so the fix is to swap the import and rename the call. An alternative would be to keep a local shim or swap in Objects.requireNonNull. I'd rather align with the real Kotlin helper that the rest of the Kotlin-generated code probably expects.

The behaviour of onError should stay the same. Loading is still posted false before the check, and a non-null throwable still reaches postErrorMessage. Every observer and subscriber that uses the internal or runtime Intrinsics has to move together. Those packages can probably be dropped afterwards, but that needs a look for other users first. A test should call onError with an exception and assert that loading becomes false and the error message is posted.